HomeFragment sets up its schedule and athlete sections with lint noise: each reads an item height from a dimension resource and casts the result to int, though the value is already an int. The cast clutters the code and draws redundant-cast warnings. The wanted outcome is the same behavior without the needless casts, as part of a wider warning cleanup.

In initSchedule and initAthlete, HomeFragment reads schedule_item_height and athlete_item_height through getResources().getDimensionPixelSize with R.dimen.SCHEDULE_RECYCLERVIEW_HEIGHT and R.dimen.ATHLETE_RECYCLERVIEW_HEIGHT. getDimensionPixelSize already returns an int, so the explicit (int) cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the value and its type unchanged, so the field and the final local are assigned the same pixel heights as now. I'm not switching to getDimension, because that returns a float and would need a cast or rounding, which would change behavior. The View casts on findViewById stay as they are, since they are still needed under the API level this code targets.

This is part of the same sweep touching other files: an unused Serializable import and cast go from AthleteListAdapter, TELEPHONY_SERVICE is reached through the Context class rather than an instance, and fully qualified SearchView names in ScheduleListActivity are shortened. No new test is warranted. A quick check that both sections still lay out at their expected heights is enough, and the code should still compile cleanly.